The logging helpers have grown heavier than the driver needs. The settings-applying method takes an untyped map and does its own case-insensitive key matching, even though the connection settings it receives already match keys without regard to case. The helpers also wrap every logger call in a catch-all, which hides real logger faults, and they keep a fatal-level entry point that nothing uses. I want them slimmed down: typed to the connection settings, free of the blanket exception swallowing, with the dead entry point gone, while LogLevel and LogPath still work as users write them today.

Right now configure accepts a Map of anything, returns early if either the logger or the map is null, and walks every entry. It turns each key and value into a string and compares the key against LOG_PATH_KEY and LOG_LEVEL_KEY with equalsIgnoreCase. For the level, it tries each LogLevel by name or by ordinal and applies the last match. The private helpers enabled and write both catch RuntimeException: enabled then reports false, and write drops the entry silently. The class comment promises that the helpers never throw. logFatal sits beside the other level helpers and, as far as I can tell, has no callers.

The settings the driver passes in come from ConnSettingRequestMap, a TreeMap built with String.CASE_INSENSITIVE_ORDER. So a plain get on the two keys already ignores case, and the hand-written scan only repeats what the map does. I will type the parameter as Map<String, String>, read the path directly, trim it, and set it when it is present. Then I read the level, pass it through String.valueOf and trim, and loop over LogLevel.values(), calling setLogLevel on each match. The last match still wins, as it does now. A missing level becomes the text "null", which probably matches no level, so the current level is left alone. The null-logger guard stays. The null-settings guard goes, because the caller always has a settings map. The catch blocks go too. DSILogger already handles its own I/O failure by switching itself off, and a RuntimeException from a logger points to a bug that should surface, not disappear. The class comment has to stop promising that the helpers never throw.

One thing this relies on is that every caller of configure passes a map that ignores case. I will check each call site, because a plain HashMap would quietly make LogLevel and LogPath case-sensitive. I also need to confirm that logFatal has no callers before I delete it. The same tidying reaches the logger side: ILogger.getLogLevel and DSILogger's close and getLogFile drop out, and setLogPath closes the open writer itself.

The tests should pin down that LogLevel=6 together with a LogPath still writes a log file into that directory. They should also check that keys in mixed case are still honoured, that a level given by name works the same as one given by ordinal, that a missing or unknown level leaves the logger's level unchanged, and that a null logger is still a no-op.